The profile image upload task gets the host screen from ProfileFragment through a short, unclear method, `q()`. The progress dialog, the call that refreshes the profile photo in MainActivity, and the success and error toasts all depend on it. Everywhere, the task should use the standard AndroidX way to get a fragment's host activity, as other fragment code in the project is now doing. That makes it readable and keeps it working against the real library API.

Right now ProfileImageUploadTask casts `target` to ProfileFragment and calls `q()` at four points. The first is the default branch of the pre-execute switch, where it builds the spinner ProgressDialog. The others are in the result handling: the cast to MainActivity that calls `loadProfilePhoto()`, the toast with the server message, and the toast with the exception text in the catch. The same cleanup is under way in other places. ApkDownloadTask, PendingTaskToastListener and JoinCancelClickListener move to `getActivity()`. CaptainSelectionFragment now extends `androidx.fragment.app.Fragment` with named lifecycle methods. ProfileFragment probably changes the same way, and once it does, `q()` may stop resolving, so this task has to follow.

The fix is to call `getActivity()` at all four points, with no wrapper and no cached Context, so each call site reads the same as before. Behaviour should not change. The toast text, the `imagePath = null` reset and `savePhoto(imageName)` stay as they are. `getActivity()` can return null if the fragment has detached before the upload finishes. I'm leaving that as it is, since `q()` presumably acted the same way. A test should check that the dialog and toasts use the host activity and that `loadProfilePhoto()` runs on MainActivity after a successful upload.